Across the UI classes, confirmation dialogs are checked by comparing the returned value with the bare literal 0. Examples are the delete-task prompts in onInfoDelete and the "请选择要提交的机构" organisation-picker dialogs. A reader has to remember that 0 means "Yes" for a yes/no dialog and "OK" for an OK/Cancel dialog. That makes it easy to misread which button continues the action, or to compare against the wrong value. The checks should state their intent, so the code shows which button lets the operation proceed. Behaviour must not change: only Yes/OK continues, and Cancel, No or closing the dialog aborts.

In this class, onInfoDelete calls show_YESNO_DLG for both the single-task case (currentView == VIEW) and the multi-selection case, and returns early when the result is not 0. The submit-to-organisation flow calls JOptionPane.showConfirmDialog with OK_CANCEL_OPTION and PLAIN_MESSAGE in both branches, and it also returns when the result is not 0. The logic is correct, but the 0 hides what is meant. For the yes/no prompt it stands for YES_OPTION, and for the OK/Cancel prompt it stands for OK_OPTION. Both constants happen to equal 0, which is exactly why the literal is ambiguous.

I'll compare against JOptionPane.YES_OPTION where the dialog is a yes/no confirmation, and JOptionPane.OK_OPTION where it is an OK/Cancel confirmation, picking the constant that matches the option type and not one constant everywhere. Since both are 0, behaviour is identical. I'm assuming show_YESNO_DLG returns JOptionPane's result codes, and I should check that in BaseBillUI, because a helper with its own codes would make YES_OPTION misleading. The same goes for show_commitOKCANCEL_DLG, where OK_OPTION fits. Closing the window returns CLOSED_OPTION (-1), which is still not equal, so it still aborts. That edge case is unchanged. JOptionPane is already used in this class, so no new import is needed here, though each sibling class may need one.

The same pattern exists in InfoAuditManagerUI (audit opinion, step jump, return opinion, cancel sum), BaseMasterDetailUI, BaseManagerUI and probably other UIs. All of them should be converted together so the convention is uniform. A grep for "!= 0" near dialog calls will find any I miss. Since nothing functional changes, a test only needs to confirm that a YES/OK result proceeds and that NO, CANCEL and CLOSED all return without calling process.